On the user profile screen, the email field's edit dialog does not behave like a normal text field. Saving the profile crashes when the age field is empty or not a number. An edited email is never saved. Users should be able to edit their email, and saving should tolerate a blank age.

In the edit dialog, fieldType 2 sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard does not treat the field as email text. I combine it with TYPE_CLASS_TEXT. On save, the code calls Integer.parseInt on ageView's text directly, so an empty or non-numeric age throws NumberFormatException and the save fails. I wrap the parse in a try/catch and leave the age untouched when it fails. I could check for an empty string first instead, but that still crashes on non-numeric text, so the catch covers both cases.

The save path also never copies emailView into newUserInfo. I add that, but only when the text is non-empty, so a blank field does not overwrite the stored email with an empty string. It is probably worth checking that the UserInfo setter and the server accept the email value.

Tests should cover three things: saving with a blank age does not crash and keeps the old age, a non-empty email is sent, and an empty email leaves the old one in place.